The conversion history panel needs to show, for each finished record, its duration and file size. They must be written exactly as the video picker already writes them: sizes like "0 KB" for empty files, and times as minutes:seconds with no rollover into hours. The formatting rules live privately in the conversion screen today, so nothing else can reuse them. The progress screen also has to keep working now that the UI state calls the current position and the batch summary by new names. The counters "正在转换 x/y" and "已完成 n/total" must read the same as before.

Right now `WorkingStage` picks the video being converted with `state.selectedVideos.getOrNull(state.activeIndex)`. It builds the "正在转换 x/y" label from `activeIndex + 1`. The batch line reads `state.batch?.completedCount ?: 0`. The UI state now exposes these as `currentIndex` and `snapshot`, so these reads have to follow the new names or the screen stops compiling. None of the behaviour around them changes. `total` is still clamped with `coerceAtLeast(1)`. The x/y forms still only appear when `total > 1`. An out-of-range index still yields a null video rather than throwing. A missing snapshot still counts as 0 completed.

The second need is the history panel. Its completed rows read "已完成 · duration · size". I want them to use the same `formatBytes` and `formatMs` that `fileDescription` and `totalDescription` use here. The alternative is a second copy in the history code, and two copies would drift apart. The edge rules are easy to get subtly different: `bytes <= 0` becomes "0 KB", negative milliseconds clamp to 00:00, and 3,725,000 ms shows as "62:05" rather than rolling into hours.

So I widen both helpers from private to internal. That lets the history composable reach them while they stay out of any public surface. Moving them into a separate utility file would be cleaner in the long run, but it means more churn than this needs. The rest of the file's private helpers, such as `qualityRateLabel`, stay private.

I still need to check every other reader of the old state names across the project, since a missed `activeIndex` or `batch` would fail the build elsewhere. A test that drives the app through its visible texts should pin down several things. During a multi-video batch, the progress card shows "正在转换 1/N" and "已完成 0/N". A single video shows plain "正在转换". After a conversion finishes, the history panel lists the record with "已完成 ·" followed by the same duration and size strings the picker showed for that file.